MapData's `data` field, a map of strings to strings, goes on the wire as a flat list that alternates keys and values, not as a real Thrift map. Peers that expect the field to be declared as a string-to-string map in the IDL cannot read it, and they cannot write it in a way we accept. We want `data` to be written and read as a proper Thrift map of string keys to string values on field 1, so MapData interoperates with standard Thrift peers.

Right now the standard scheme writes field 1 with TType.LIST. It writes the element count as twice the entry count and then puts each key and value in a row. On read it accepts only a LIST, loops size/2 times to rebuild the HashMap, and if the count is odd it discards one trailing string before readListEnd. That odd-count branch shows the encoding is a workaround and not a real map. A generated client for map<string,string> would send TType.MAP, and our reader would just skip it.

The fix is to use the protocol's own map framing. The writer calls writeMapBegin with a TMap of STRING and STRING and the entry count, then writeMapEnd. The reader checks for TType.MAP, reads the size from readMapBegin and loops that many times, and the odd-count trailing read goes away. I'll presize the HashMap from the declared size. DATA_FIELD_DESC in MapData also has to change its type to TType.MAP, or the field header and body would disagree. Any other scheme for MapData, such as a tuple scheme, probably needs the same change and I still need to check it. A field that arrives as the old LIST type now falls to TProtocolUtil.skip, so peers still on the old encoding lose `data` silently. That is a wire-compatibility break I'll have to coordinate.

A test should round-trip a MapData with several entries through TSerializer and TDeserializer and check that the map comes back equal. It should also cover an empty map, and check that a field of an unexpected type is skipped without failing.